The user model layer has no way to mark a part-time-job sync batch as finished. It also cannot page through customer users filtered by whether they have been assigned a role, and it cannot fetch the roles a given user holds. Callers in the service layer need these three operations exposed through the model contract so they can finish sync batches and support the role-assignment screens.

Today IUmcUserInfoModel ends with getExtCustOrgIdMap. Its only implementation, UmcUserInfoModeImpl, just delegates to UmcUserInfoRepository and adds no logic. So the three new capabilities have to be declared on the model interface, on the repository interface, and in both implementations. The repository is where the real work happens. finishByBatchId builds a batch PO with the FINISH result and calls updateByBatchId. getHasOrNotCustUserList picks a mapper query by assignFlag: "0" means users without a role, "1" users with one, "10" and "11" the same split for natural persons only, and any other value returns all users. It fills in paging totals and returns an empty row list when nothing matches. getRoleInfoListByUser reads the auth distribute table through SysAuthDistributeMapper, which has to be injected into the repository, and puts the result in userRoleList.

I keep the model methods as plain delegation so they match the rest of the class. I use the same signatures on both interfaces. A test should cover each assignFlag branch, including an unknown flag falling back to all users. It should also check that an empty result gives an empty list and not null, and that the batch is updated with the FINISH result.